The fragment that lists downloaded pages still tags the errors it reports with the old error-type enum nested in ContentException. The error type for ContentException is moving to a replacement nested type, and the reader module is being switched over to it. Every place where this fragment catches a Throwable and reports a ContentException should use the replacement's EXCEPTION value. The reported tag and the attached cause must stay exactly as they are, so that error reporting keeps working and the old and new types are not mixed within the module.

Today the fragment has five catch blocks that all follow one pattern. Each catches Throwable, builds a ContentException with ContentException.ErrorType.EXCEPTION and either TAG or, inside the inner callback, getLogTag(), attaches the cause through setInternalException, and passes it to ReaderManager.reportError. The only thing that changes is which enum supplies EXCEPTION. The tag argument, the setInternalException call and the reportError call all stay exactly as they are now.

I'm doing a direct, mechanical swap to ContentException.ErrorType2.EXCEPTION at each site. I'm not adding an alias or a bridging overload. The sibling classes (TutorialView, PSPdfReader, PageBrowserFragment) are making the same swap, and leaving this fragment on the old type would split callers between two enums. That split could make any comparison of error types downstream behave inconsistently. The name ErrorType2 is unclear, but it is the type the rest of the module is moving to, so I'll follow it as it is.

Before switching, I still need to confirm a few things. The replacement type should define EXCEPTION, and INVALID_EDITION too, since PSPdfReader needs it. The ContentException constructors that take two or three arguments should accept the new type. Any code that switches on or compares the error type, probably in ReaderManager or the load listeners, needs a look so it recognises the new constants. A test should show that a Throwable raised in one of these guarded paths reaches reportError with the new EXCEPTION type, the same tag as before, and the original cause still attached.